Listing photos never actually appear in the listing screens. The single-photo view and the photo pager only ever show the placeholder image, and they report each photo as loaded the moment it is bound. Users should see the real photo fetched from its URL, with the placeholder kept until it arrives or when it cannot be loaded. Only a photo that really loads should count as loaded.

In SummaryPhotoLayout, binding a photo sets up the click handling and then immediately calls listener?.onPhotoLoaded(mlsNumber, index). Nothing is ever fetched from url. The pager adapter behaves the same way. The compose ListingPhotoView already fetches its photo, using an inline URL-stream-to-BitmapFactory routine on Dispatchers.IO. So I'll move that routine into ImageSize as a suspend loadPhoto(url, size) that returns null on failure. It goes through getImageUrlForImageSize, so the size is honoured if the service ever serves different URLs. The compose view, the pager adapter and this layout can then share it. I'd rather not pull in an image library for this.

When a photo is bound, I set the placeholder drawable first so a reused view doesn't keep showing a stale bitmap. Then I cancel any previous loadJob and launch in the view tree's lifecycleScope. Cancelling matters: otherwise a slow earlier load could land on top of a newer binding. If the view has no lifecycle owner yet, no load starts and the placeholder stays. That case needs a look wherever the layout gets bound. onPhotoLoaded fires only after a bitmap is actually set, never on failure.

Tests should check these points. The placeholder shows when loadPhoto returns null. The callback fires only on success. A rebind cancels the earlier load.